The segmented button group view no longer fits the shared control model and layout helpers, which have been renamed across the rendering code. The view still reaches a group's buttons, each button's background colour and the common layout setup through the old names, so it falls out of step with sibling views such as the list item and labelled field views. Bring the view in line so it builds and draws exactly as before: same weights, same per-position corner shapes and insets, same background colours, and the same skip-and-log handling of bad items.

Right now the view casts the incoming control to LayoutProps and calls LayoutUtils.setRecyclerHolder(this). It then reads the buttons from segmentControl.getContent().getItems() and gives the container a weight equal to that list's size in the non-horizontal case. For each item it takes the colour string from itemControl.getProperties().getBackgroundColor(). positionType and shapeForPosition each compare pos with 0 and with getItems().size() - 1 to choose a left cap, right cap, middle or single-item constant for each combination of scrollable with reversed (positionType) or with wrap (shapeForPosition).

The shared pieces those calls rely on are being renamed. The content collection is now reached through getProperties(), a colour control's colour through getColor(), and the layout helper's setup method is now initVerticalLayout. Sibling views already use the new names: ListItemView walks getContent().getProperties(), and LabeledFieldView calls initVerticalLayout on itself and its two inner containers. This view has to follow or it falls out of step with them. No behaviour is meant to change.

I'm doing this as a direct rename at every call site rather than adding old-name wrappers on the model or helper classes. Wrappers would let this file stay as it is, but they would leave two names for the same data, and the rest of the codebase is moving to the new ones. I also notice that positionType and shapeForPosition call getContent().getProperties().size() again in every branch. Reading it once into a local would be neater, but I'll keep the same structure so the branch logic stays identical. That keeps any reading of this change to the accessor swap.

The behaviour worth protecting sits in the boundaries. A one-item group goes to the single constants (POSITION_SINGLE_BOTH, NO_POSITION, POSITION_SINGLE_O, SHAPE_SINGLE) in the branches that check for size 1. Index 0 is the left cap, and the last index, size - 1, is the right cap. The container weight must still equal the item count. Because shapes and positions use i from the full list, a skipped item still takes up its slot in the count. That holds only if getProperties() returns the same list, in the same order, that getItems() did. I should confirm this in the model class rather than assume it. For the same reason I need to check that getColor() returns the background colour string that drawableForShape parses, not some other colour field. I also need to check that initVerticalLayout does the setup setRecyclerHolder used to do, since the view then adds its own setGravity(Gravity.CENTER) on top.

Other places need to change with this. Any remaining callers of the old content accessor, the old colour getter or the old helper name will stop compiling and need the same treatment. GuideController's engine accessors are being renamed in the same pass as well. I'll search the project for the old names rather than rely on the compiler alone, because reflection or string-based lookups would not show up as build errors.

A test should build a horizontal group and a vertical group with one, two and three colour items under each combination of scrollable, reversed and wrap. It should check that the container weight equals the item count in the vertical case, and that the first, middle and last buttons get the expected shape and position constants. It should check that a one-item group gets the single-item shape or position wherever the code tests for size 1. It should confirm that each button's background comes from the item's colour. Finally, it should feed in one bad item, a wrong control type or an unparseable colour, and confirm that it is logged and skipped while the neighbouring buttons keep the shapes their indices imply.